On BLEMeshDevice, removing a node from a group actually binds it to the group, and renaming a node adds the device to the network again. Both removeFromGroup overloads should really unsubscribe the node, and rename should rename it, so callers get what the method names promise.

Both removeFromGroup overloads, the one taking a groupId and the one taking a BLEMeshGroup, call meshService.bindNodeToGroup with the network name, group id and node id. So "remove" does the opposite of what it says. The rename path calls meshService.addDeviceToNetwork with the new name. The cause is that the MeshService entry points are named for the wrong operations. Across MeshService, names such as getNetwork, switchNetwork and releaseOta are being renamed to match what they do, and their callers updated. This class needs the same kind of fix.

I will point the two remove overloads at meshService.removeNodeFromGroup and rename at meshService.renameNode, keeping the same arguments. The guards stay as they are: false when the service isn't connected, and false for a null group. I still need to check that removeNodeFromGroup and renameNode exist on MeshService with these signatures. Tests should check that each overload calls the remove path and never the bind path, and that rename never adds the device.